The phone search screen misbehaves in several ways. When two entries share a name, tapping the second opens the first entry's record. Every time the search list changes on the server, its entries are appended again, so the list fills with duplicates. The "search_update" counter almost never triggers a reload, so users see stale results. After the view is destroyed, the database listeners stay attached and the view binding is kept, so callbacks keep firing against a dead view. Each tap should open the entry that was tapped, the list should match the server, and updates should refresh it.

Today the click handler finds the record key with `deviceNames.indexOf(mAdapter.getItem(position))`, and the comment says so plainly: a duplicate name always maps to its first position. Any second or later namesake opens the wrong record. I want to keep the parallel `deviceNames`/`deviceKeys` lists and map by rank instead. I count how many items before `position` in the adapter carry the same name. Then I pick that occurrence among the indices in `deviceNames` with that name. The adapter may be filtered, but the filter works on names, so namesakes are probably all shown or all hidden together and their relative order stays the same. That still deserves a look in `FilterableAdapter`. If it holds, indexing the namesake list by `nth` should not go out of range.

The duplicate list comes from `searchListListener.onDataChange`. It loops over the snapshot's children and appends, but a value listener delivers the whole list on every change. `clearDeviceLists()` runs only once, before the listener is attached. So at the top of `onDataChange` I clear the view model's lists, `deviceKeys` and `deviceNames` before rebuilding them. That keeps every delivery a full replacement.

The counter listener receives `value` and then reads the same node again with `get()`. It reloads only if the fresh value is greater than `value`, which is almost never true, since both describe the same state. What I actually want is to reload when the counter has moved past what I saw before. I keep the last received counter in a field, take the previous value, and store the new one. The check becomes `dbValue > previous`. When `previous` is null, on the first delivery this fragment instance receives, there is no reload, because the list was just loaded by the normal attach path. I keep the `get()` round trip rather than comparing `value` to `previous` directly, so a burst of updates is judged against the freshest server value.

For the lifecycle, `onDestroyView` only logs today. The search list query is a local in the setup code, so I need to store it in a field to be able to remove `searchListListener` from it later. I also remove `searchUpdateListener` from the counter reference and null `_binding`, as the nullable-backing pattern for `binding` expects. If I left the listeners attached, a recreated view would stack a second pair, and late callbacks could touch a binding that no longer exists.

Tests should cover several cases. Two entries with the same name must open different keys, matching their order. Two data changes in a row must leave no duplicates in the list. The first counter delivery must not reload, and a later one must reload only when the server value exceeds the previous one. After `onDestroyView`, no listener callbacks should reach the fragment.